After a client (客源) is deleted from the demand list, the footer wrongly reads "总计N位客源，没有更多了" using only the number of rows loaded so far, and paging is forced to end. If only the first pages were loaded, the total is wrong and the user can no longer load the remaining clients. The footer should show the server's total minus the deleted one, and paging should stop only when every row is already loaded.

In the delete-success branch I remove the row from demandListAdapter and then always set commonLoadMoreView.loadEndText from demandListAdapter.data.size and call loadMoreEnd(). The adapter only holds the pages fetched so far, so the count is really "rows loaded". Calling loadMoreEnd() unconditionally also kills pagination even when the server has more rows. The true total is it.data!!.totalCount in the getHouseDemandList response, but I pass it only to handleData and don't keep it. I could try to recover it from the current footer text, but parsing display text is fragile. Instead I store it in a private nullable Int field, demandTotalCount, set from totalCount?.toInt() in doOnNext each time a page arrives. Resets and queries also go through that path, so the stored value follows the current filter.

On delete I decrement the stored total and write it back, so repeated deletes stay consistent. Only when the total is known and the adapter already holds at least that many rows do I set the end text with the new total and call loadMoreEnd(). Otherwise I leave the load-more state alone so the user can keep paging. If totalCount was null I skip the footer update rather than show a wrong number. A test should load one page out of a larger total, delete a row, and check that load-more still works. It should also check that with all rows loaded, the footer shows the server total minus one.